View binding classes such as ReminderListItemBinding each implement their own local root interface, for example ViewBindingHolder.RootProvider. The names vary from class to class, so generic code cannot treat them alike. They should all conform to the standard AndroidX ViewBinding contract, so any consumer of that contract can use them.

Right now ReminderListItemBinding implements ViewBindingHolder.RootProvider, and its siblings use several other bespoke interfaces: ViewBindingHolder.Binding, ViewBindingHolder.RootBinding, BindingContract.RootProvider, ViewBindingCompat.RootBinding, and a bare RootProvider. Each one is probably just "give me the root view." That fragmentation is the problem. A helper written against one interface cannot accept a binding built on another. The class already imports androidx.viewbinding.ViewBindings for its lookups, so the AndroidX dependency is present. Implementing androidx.viewbinding.ViewBinding is the natural common target, and it is better than merging everything into yet another local interface.

ViewBinding requires a non-null getRoot() returning View. The rootView field here is a non-null ConstraintLayout, so the existing getRoot probably satisfies it, possibly with a covariant return type, but I still need to check its signature. Callers typed against the old interfaces will need updating. Once nothing references the local interfaces, they can probably be deleted. A test should bind a ReminderListItemBinding and check that, used as a ViewBinding, getRoot returns the inflated ConstraintLayout.